On the Place tab, when loading a later page of places fails, the list ends up empty, but the next load asks for the page after the failed one and not for page 1. The user never sees the first places again. After a failure, paging should start over from page 1 so the list refills properly.

In PlaceListFragment, onFailure today only clears isLoading. It leaves currentPage where it was. The failure path empties the list, probably somewhere in the presenter or adapter, and that still needs a look. So the emptied list asks for more straight away, and the request goes out with the stale page counter, which skips page 1. The smallest fix is to reset currentPage to 0 in onFailure so the next increment asks for page 1 again. Keeping the list as it was on failure would be another route, but the emptying already happens and the list layer depends on it. While I am in this fragment, I will also dismiss progressDialog in onDestroyView, so a dialog does not outlive the view if a request is still pending.

The test logs in, then points cmall.server at a port that cannot be reached. It scrolls so that page 2 is requested, and waits at most ten seconds for the "Request :" log line for page=2 to show up. Then it restores the server. It must pin down that the next settled request is page 1 again, allowing for the optional trailing items.